Picking a downloaded subtitle in the player does not reliably get it on screen. The unpacking step is built on in-house zip wrapper types and a `context` field on the subtitle downloader that the rest of the player code no longer matches, and it logs through a call the logging class probably lacks. SRT and ASS archives also go through their own unpack routines, while the loader only reads "1.vtt". What is wanted: every offered format (VTT, SRT, ASS) unpacks to the file the loader reads and loads, with the same toast as before for anything unrecognised.

Right now `onDownloadComplete` opens "subs.zip" through `ZipArchive` and `EntryHeader`, reads the external files directory through `subtitleDownloader.context`, and logs with `Log.f`. It then branches on the format string. "vtt" hands each archive entry to `SubtitleUnzipConsumer`, "ass" to `SubtitleAssUnzipConsumer`, and "srt" to `SubtitleSrtUnzipConsumer`. Anything else, including null or empty, shows the `cannot_load_subs` toast. The downloader now keeps the player as `activity`, an `EasyPlexMainPlayer`. Its listener's `loadSubtitle` reads only "1.vtt" from the external files directory and picks the MIME type from the format it is given. So the callback has to reach the directory through `activity`.

I am moving the zip handling onto zip4j directly: `ZipFile` and `FileHeader` take the place of `ZipArchive` and `EntryHeader`. `ZipException` already comes from zip4j, so the `throws` clause stays as it is. I could keep the wrappers and adapt them, but they add nothing over zip4j, and `SubtitleUnzipConsumer` is moving to `ZipFile`, `AbstractFileHeader` and `getFileName()` at the same time. Keeping two zip abstractions in one small flow makes no sense. `Log.f` becomes `Log.d`, which exists on exoplayer's `Log`.

For the format branches, I could keep three consumers and make the SRT and ASS ones also write "1.vtt". That would mean three copies of the same extraction code. The filename has nothing to do with the format. The format only matters later, when `loadSubtitle` chooses between `APPLICATION_SUBRIP`, `TEXT_VTT` and `TEXT_SSA`. So all three branches hand entries to `SubtitleUnzipConsumer`, which extracts every entry as "1.vtt" into the same directory. The ASS and SRT consumers probably become unused; whether to delete them still needs a look, along with anything else that refers to `context` on the downloader.

Some behaviour I am leaving as it is. The header lookup at the top takes a full path, and if it finds an entry, that entry is removed and nothing is extracted. Its intent is unclear to me and deserves its own look, but I am only retyping it here. Format matching stays exact and case-sensitive, so "VTT" gets the toast. So does "ssa": `loadSubtitle` maps it to SSA, but this callback has no branch for it. That mismatch is worth raising separately. The toast still passes 0 as its duration. If an archive holds several entries, each one overwrites "1.vtt", so the last one extracted wins.

A test should download a small archive for each of "vtt", "srt" and "ass". Each case should leave "1.vtt" in the external files directory, holding the entry's contents. For null, empty, an unknown string and a differently cased value, the test should check that the toast appears and nothing is extracted. It should also check that a failed extraction in the consumer is caught and does not abort the remaining entries.